The test where the korlap postpones checking a repair builds its starting point by hand. It pushes a made-up "Cek proses" history into the fake backend's state and sets the complaint status to 3. The report should instead reach "in handling" the way it does in the app: the korlap reports the field condition as matching and approves it. Otherwise the test can pass even when the real flow gives a different history or status.

Right now korlapPostponesTheCheckOfARepair calls task/proses and then edits the backend state directly. It appends a history object with id 900, type_int 7 and title "Cek proses" to the histories array, and it forces status 3 on the complaint. That copies what the real flow is supposed to produce without exercising it. If the backend's approve handling changes, this test keeps asserting against a history that no request ever created. FieldConditionJobsTest is moving the same way: its korlap test now starts by calling task/field-condition/approve with sesuai 1 instead of opening a repair task prepared in advance.

So after task/proses I POST task/field-condition with type_task 1, the complaint id, category_id 10, sesuai 1 and a note. For the task id I use the last entry in state("tasks"), which is probably the task created by task/proses; I still need to confirm that. Then I PUT task/field-condition/approve on the last fieldConditions entry. I am assuming the approval writes the "Cek proses" history and moves the report into handling. That needs checking against the fake backend. The rest stays as it is: log in, open the history for the complaint, choose "Nanti". The test should still confirm that postponing works on a history the backend produced itself.